When regulation knots are fetched for a chapter in KnotManager, non-article knots are saved without an ancestor path in their documentid. Anything that relies on that path to place a knot in the tree then breaks. Each non-article knot should be stored with its full ancestry path.

Right now KnotManager's fetch callback adds the server results to the cleared knots list and passes them straight to RegulationRepository.saveKnots. So documentid keeps whatever the server sent, which probably lacks the local hierarchy path. The sibling fetch paths KnotPresenter2 and EnterprisePresenter are getting the same fix, while KnotRepository2 gets a variant that also puts a root id before the chapter id. I want identical behaviour here so that knots stored through KnotPresenter2, EnterprisePresenter and KnotManager carry the same path format. The cleanest way is to use the shared KnotUtil.buildAncestorPath helper instead of writing a fourth copy of the tree walk.

Before saving, I loop over the knots and handle only those with isArticle == 0. For each one I build the ancestor chain from chapterId into a StringBuffer, searching within the same fetched list. I then set documentid to "0,1," + chapterId + "," + the chain. Article knots are left untouched. The walk only sees knots in this batch, so a parent outside it probably truncates the chain; that is worth a look. A test should pin the exact documentid string for a nested non-article knot and confirm article knots keep their original value.